The generated JSP servlet for the top frame, and its sibling pages, compare tag lifecycle results against bare integers. They test 0, 2 and 5 from doStartTag, doAfterBody and doEndTag, and they pass scope 1 to setAttribute. Comments have to explain what each number means, and a reader has to trust them. This makes the control flow hard to follow and easy to get wrong. Elsewhere doAfterBody was already being compared against the wrong constant. Please make these checks read in terms of the JSP tag API's named results and scopes, so the intent is clear. Page behaviour should stay exactly the same.

Today the _jspService body in this page drives each custom tag (hbox41, box42, box43, vbox44, box45, box46, the OutTag OUTT47, vbox48, box49, box50, box51) through the usual lifecycle. It calls doStartTag. If the result is not 0 it enters the body, and it throws JspTagException if the result is 2, because these handlers are not BodyTags. It loops while doAfterBody returns 2, and it throws SkipPageException when doEndTag returns 5. The state object goes into scope 1 by a raw number. Comments next to the numbers carry all of the meaning.

The numbers themselves are correct. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, EVAL_BODY_AGAIN is 2, SKIP_PAGE is 5 and PAGE_SCOPE is 1. The trouble is that the literal 2 plays two roles. Inside the start check it means EVAL_BODY_BUFFERED, and in the loop condition it means EVAL_BODY_AGAIN. Nothing in the code tells these apart. In a sibling page the doAfterBody loop compares against BodyTag.EVAL_BODY_BUFFERED, which happens to equal EVAL_BODY_AGAIN but names the wrong intent. That is exactly the confusion the raw numbers invite.

I'll use the constants from the tag interfaces, each named for its role. Tag.SKIP_BODY goes in the start test. BodyTag.EVAL_BODY_BUFFERED goes in the buffered-body guard, which matches the exception text that already says "Tag.EVAL_BODY_BUFFERED". IterationTag.EVAL_BODY_AGAIN goes in every doAfterBody loop, and Tag.SKIP_PAGE in every doEndTag test. PageContext.PAGE_SCOPE replaces the 1. The alternative is to keep the literals and write better comments, which is what the code does now, and it already drifts. Local constants would only duplicate the servlet API. Since every value is a compile-time constant, the compiled checks are unchanged and behaviour is identical. Once the names say what the numbers meant, the explanatory comments can shrink. I'll also drop the redundant parentheses around the instanceof test in the catch block.

The imports need BodyTag, IterationTag and Tag from javax.servlet.jsp.tagext. PageContext is already imported. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. I reference it through IterationTag so the loop doesn't appear to be about buffering. The same treatment belongs in the sibling generated pages: top_tabs, the tab template and hotspots. In those files the import of JspException becomes unused and can go, along with small leftovers such as a stray double semicolon and an unused local. The hotspots loop should compare against EVAL_BODY_AGAIN. Its value is equal to EVAL_BODY_BUFFERED, so this fixes intent, not behaviour. Other generated pages may hold the same literals and still need a look.

There are a few edge cases to keep in mind. The body-tag guard must stay nested inside the not-SKIP_BODY branch, so that EVAL_BODY_INCLUDE (1) still runs the body once without throwing. Tags without bodies, such as box43, box50 and OUTT47, only get the SKIP_PAGE check and keep it. The SkipPageException catch still returns silently and keeps whatever output was already written. Nothing about the include of top_tabs.jsp or the control include changes.

A test should render the top page and check that the output is byte-for-byte the same as before. It should also use stub tags to pin down four behaviours. A tag returning SKIP_BODY omits its body. EVAL_BODY_BUFFERED from a non-BodyTag handler raises JspTagException. EVAL_BODY_AGAIN repeats the body. SKIP_PAGE from doEndTag ends rendering early without an error. It should also check that state is readable at page scope, so the status message resolves.